Starting remote control today brings up only the socket-based RemoteControlServer. The browser-based apps (the mobile player app, the wishlist app and the music player app) have no HTTP server to load from or talk to. Starting remote control should also serve these apps over HTTP, and stopping remote control should shut that server down again.

Right now UMRemoteControlManager builds the socket server, logs the port and calls server.start(), and stopThreaded just calls stop() and then runs the finish tasks. The REST/Jetty side in UMRemoteControlServerREST is never started, so the app-initiator and app resources are unreachable. I'm hooking it into the start path just before the socket server starts. I register resource handlers for the mobileplayerapp and wishlistapp classpath packages (the true flag), plus the music player app directory from SystemPreferences.fa_getMusicPlayerAppDirectory() as a filesystem path (false). That directory matters because the track service probably copies tracks into it. Then I call startWebService(). Tying it to the manager keeps a single on/off switch instead of a second lifecycle callers would have to remember.

For shutdown I add stopWebService() to stopThreaded after stop(). Callers of plain stop() still need to stop REST themselves, as the existing RemoteControlServerTest teardown now does. A new REST test should start the manager, wait for Jetty on port 8080, load a track, and check that the copied file is served back from the root.